SquareImageView sits in the main app's ui package, but it is a general square image widget that the image picker module also needs. The module cannot reach into the app. The widget should live with the image picker so both can use one copy.

Right now this file, like several adapters and views in the app, imports SquareImageView from com.tencent.mia.homevoiceassistant.ui. The class is a plain view with no app-specific logic tied to it, probably just forcing equal width and height. The image picker needs the same view, and a library module cannot depend on the app that consumes it. Moving the class into com.tencent.mia.imagepicker.ui lets the app keep using it through its existing dependency on the picker. Copying it into the picker would leave two diverging versions, so I'd rather move it.

Here the only change is the import. Every other reference needs the same update: the adapters that import it, and probably any layout XML that names the old fully qualified class. The old file must be deleted, and any resources or attrs it uses have to move with it. A build plus a quick check that affected screens inflate without a ClassNotFound is the main thing to confirm.